The custom request manager, like the image loading code around it, is built against a set of image-loading types that do not line up with the real Glide library. Its base class, constructor parameters and request-option overrides all refer to types that Glide does not define, so it cannot act as a Glide request manager or be handed out by a Glide request-manager factory. The wanted outcome is that this class extends Glide's own RequestManager and overrides its methods with Glide's real signatures, so the app's image loading actually runs on Glide.

Right now GlideRequestManager extends a RequestManager imported from an `adapter` package. Its constructor takes an ImageRequestFactory, a NavigationRouter and a CipherUtil, and it passes them to super. The option overrides applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions take a RequestOptionsBuilder. These names are unclear and do not match Glide's RequestManager API. The factory that creates this manager needs it to be a real com.bumptech.glide.RequestManager, and that factory is moving to implement RequestManagerRetriever.RequestManagerFactory. Its build method receives a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and it passes them straight into this constructor. Those types have to match exactly.

So I switch the imports to Glide's own types: Glide, RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode, request.RequestListener and request.RequestOptions. The constructor keeps its parameter order and its odd parameter names. Only the types change, and the super call stays as it is. The three option methods take RequestOptions, which is what Glide's RequestManager declares. Without that change the @Override annotations would not compile. The covariant return casts to GlideRequestManager stay. setRequestOptions keeps its instanceof GlideRequestOptions check. Whether GlideRequestOptions itself now extends Glide's RequestOptions still needs a look, because otherwise that check cannot compile. The rest of the class probably also needs checking for other overrides that use the old types, since only parts of it are in front of me.

This only works if the whole project moves over together. ImageLoader and ImageLoaderImpl also swap to Glide.with, RequestOptions, DiskCacheStrategy and NotificationTarget, and anything else that still imports the old packages has to follow. A test should build the manager through the factory's build method and confirm it is a GlideRequestManager. It should also confirm that applying default options returns that same type.